The product page tests carry their own polling loop that idles the main looper and sleeps until a condition holds. The other view-model tests already have a shared helper that does this. This test should wait the same way as the rest, so that wait behaviour is kept in one place and stays consistent.

Right now ProductPagePartsTest's private await(BooleanSupplier) loops up to 500 times. On each pass it idles the main looper through shadowOf and then sleeps 10 ms. When the loop ends it asserts the condition with assertTrue. The Kotlin test utilities already provide awaitMain in the viewmodel2 package, and ProductReviewsTest uses it (for example in sent()) to wait on the main looper until a block returns non-null. Keeping two separate wait loops is duplication, and their limits can drift apart. I'll keep await's signature so none of its callers change.

Its body becomes a call to TestBackendKt.awaitMain with a lambda that maps the BooleanSupplier to Boolean.TRUE or null, because awaitMain waits for a non-null value. That also lets me drop the throws Exception clause. One thing I need to confirm is that awaitMain fails the test on timeout the way assertTrue did; if it doesn't, a condition that never comes true would pass silently. The existing tests that call await should still pass unchanged, and they pin down this behaviour.